Opening a device to edit it does not load that device's details. Instead, the device id is sent to the server as a new device to add, which can create a spurious device record. Editing should fetch and show the existing device's detail without adding anything.

Today loadEditDetail in DeviceEditPresenter calls editModel.addDevice with the deviceId as its body argument, and the callback is typed for DeviceEditDetailResponse. So the presenter posts the id as a new device rather than asking for the detail of an existing one. The response may even parse, so the mistake can go unnoticed while a bogus add request goes out. The fix is to ask for the edit detail itself. I'll use ApiClient.getInstance().getEditDetail with the context, the deviceId, the same typed callback and netLibClient. I'll keep the behaviour of handling only success, where view.showDetail gets the result and nothing shows on failure, and I'll update the comment to say so.

I still need to check that getEditDetail exists with that signature and that context and netLibClient are fields in the presenter. If they aren't, they have to be added. A test should open an existing device for editing, check that its fields show, and check that the user's device list does not grow afterwards.